The favorites use-case models still get their APIs through the old service-resolver lookup, while the rest of the app is moving to Koin. Bulk-deleting advert folders should resolve its API from Koin, so dependencies are set up in one place and can be swapped in tests.

Today BulkDeleteAdvertFoldersUseCaseModel builds apiLazy as a synchronized lazy whose initializer is serviceResolver(BulkChangeFavoritesApi::class.java). That ties it to the legacy lookup that sibling models such as AddAdvertFolderUseCaseModel and MoveAdvertFolderAdsUseCaseModel are also dropping. I keep the Lazy<BulkChangeFavoritesApi> type and SYNCHRONIZED mode so the API is still created once, on first use. Only the initializer changes, to call Koin's get<BulkChangeFavoritesApi>(). That leaves the rest of the class untouched. I could switch to by inject(), as the move model does, but that would change the field from a Lazy to a delegated property, and it is probably used as apiLazy elsewhere in the class.

The get extension needs a KoinComponent receiver. I still need to confirm that SimpleNetworkUseCaseModel implements KoinComponent, since the sibling models call get and inject the same way. BulkChangeFavoritesApi must also be declared in a Koin module, or first access fails at runtime. A test should start Koin with a fake BulkChangeFavoritesApi and check that the model uses that fake.